Property file downloads fail badly whenever something goes wrong. If the download request fails at the network level, the code carries on with a null path and hands it straight to the unzip step, so the failure surfaces later as a confusing error instead of a clear network error. A malformed metadata response, or an I/O error while reading or saving a body, escapes the callback and leaves the caller's future waiting. Unsuccessful responses are also never closed. Every failure should reach the caller as an exceptional completion carrying the real cause.

Two methods in PropertyFilesRepository use OkHttp's async Call with a CompletableFuture. The metadata call checks isSuccessful, completes exceptionally with an IOException holding the code and message, and otherwise parses the body with Gson into PropertyFilesResponse. The download call's onFailure does future.complete(null), and onResponse streams the body through InternalStorageHelper.moveFile into db.getDataDir() + "/tmp" under a random UUID ".zip" name. The caller then blocks on future.get() and passes the result to compression.unzip. A network failure therefore sends null into unzip, and the existing comment even says so.

The main fix is for onFailure to complete exceptionally with the IOException it receives. future.get() then throws an ExecutionException before unzip runs, which is the behaviour I want. The second problem is that onResponse is declared to throw IOException. If body().string(), Gson parsing (a JsonParseException) or moveFile throws, the exception goes to OkHttp's dispatcher and the future is never completed, so a get() with no timeout probably blocks forever. I'll wrap those bodies in try/catch and forward the exception to completeExceptionally. I could put a null check before unzip instead, but that would still lose the cause and leave the hang in place. On the non-success branches I'll close the response before returning, since the body is never consumed there and the connection would otherwise leak.

Callers of these methods still need a look. Anything that caught a null path, or relied on get() returning, now gets an ExecutionException. Tests should cover four things: a simulated network failure makes get() throw with the IOException as the cause and unzip is never called; a malformed JSON body completes the metadata future exceptionally instead of hanging; an I/O error while saving the zip does the same; and a non-success status still reports the code and message.